The constructor of the empty-notifications view binding passes `_bindingComponent` to its superclass with a redundant `(Object)` cast, even though the parameter is already declared as `Object`. This adds noise and lint warnings. The call should read cleanly, with behaviour unchanged.

Right now the `ViewEmptyNotificationsBinding` constructor calls super with `(Object)_bindingComponent`, `_root` and `_localFieldCount`. The parameter is already typed `Object`, so the cast does nothing. At most it could steer overload resolution if `ViewDataBinding` had more than one three-argument constructor. Here the argument's static type is already `Object`, so dropping the cast leaves overload choice and runtime behaviour exactly as they are.

The fix is simply to pass `_bindingComponent` straight through. Suppressing the warning would hide the cast instead of removing it. The assignments to the image view and the two text view fields stay as they are. Other binding classes probably use the same pattern and need the same cleanup, so they still need a look. There is no behaviour to test. A build that compiles cleanly and inflates the view as before is enough to confirm the change.